The binary option screen's call and put colours currently depend on a per-user stored preference that can make the call red and the put green. We want fixed colours, call green and put red, with the overlay button always green. This gives every user the same, predictable screen.

Today `isBinaryOptionCallRed` reads a boolean from the shared preferences. The key is built from the security context with the `binaryOptionCallRed` suffix, and it defaults to false. `BinaryOptionColorUtils` compares "CALL".equals(callPut) with that flag using `!=` to choose between the green and red button drawables. It also uses the flag to pick the red or green overlay image. With the colours fixed, the setting has no purpose, so I drop the getter and its key constant from `SharedPreferenceManager`. The colour helpers then return green for CALL and red for anything else, and the overlay is always green.

I keep the `securityContext` parameter on the helper signatures so callers do not need to change, even though it goes unused. Any other reader of `isBinaryOptionCallRed` must be found, because it will no longer compile. Code that writes the key, such as a settings toggle, probably needs to go as well. Values already stored under the old key are simply never read again. A test should check three things with a stored true value present: CALL gives the green button, PUT gives the red one, and the overlay stays green.